In the helper that builds the top-scorer list, the "other statistics" list and the empty placeholder row, each inflated row is held in a local variable named `matchView`. These rows show players and teams, not matches. The misleading name slows down anyone reading or changing these methods and invites confusion with the actual match-row code elsewhere in the helper. Please rename the local so it describes what it is, a single list row, in all three places. Behaviour, layout, click handling and dividers must stay exactly as they are today.

The three methods in `GUIContentHelper` all inflate a row layout and keep it in a local called `matchView`. Two use `R.layout.new_topscorerrow` and one uses `R.layout.new_topscorerrowothers`. In the top-scorer loop the view gets either the click listener or a `list_background` colour. The rank `TextView` is sized from a one-time measurement of "88". Name, team name, goals and hidden id fields are filled in, or "-" and "0" placeholders when the index runs past the list. The logo is set or the icon hidden, and the row is added with a divider only when `i < tops.size()`. The second loop does the same for team counters. `addEmptyRow` styles a rounded row with margins and the "no information" text.

Nothing here is about matches, so the name is a leftover that misleads. I want a short neutral name that says what the object is in every one of these methods. `row` fits, and it matches the comment that already talks about aligning rows. Something more specific like `scorerRow` wouldn't suit the "others" list or the empty row, so one generic name for all three keeps them consistent. I'm keeping this strictly to a rename. Cleanups the code invites, such as caching `tops.get(itemIndex)` or pulling out repeated `findViewById` calls, would make it harder to confirm that nothing changed in behaviour.

I have to keep the declared types. The first loop uses a plain `View`. The others use a `LinearLayout` cast, though `addEmptyRow` does not need it to read `LinearLayout.LayoutParams`, since `getLayoutParams()` is a `View` method and its result is cast separately. I also need to check that `row` doesn't shadow or collide with any other local or parameter in these method bodies. The parameters I can see are `inflater`, `container`, `activity`/`mainActivity`, `tops` and `onClickListener`. `tv`, `iv`, `layoutParams`, `rankWidth`, `itemIndex` and `teamname` are already taken as locals, so `row` should be free. Every use has to move together: the listener calls, `setBackgroundColor`, all the `findViewById` lookups, `setLayoutParams`, and the final `container.addView`. A missed one would simply fail to compile, which is a useful guard.

The odd condition in the first loop, where `itemIndex == 1` with a single "-" entry skips adding the row, stays as it is. So do the divider rule, the `tops.size() > itemIndex` check, and the logo lookup that still reads `tops.get(itemIndex)` even on the placeholder branch. None of that is mine to change in a rename, and I shouldn't slip fixes in under that label. Because the name is local, no callers or other files are affected. A quick search for other `matchView` locals in this class is still worth doing, to decide whether they really hold match rows and should keep the name.

For verification, there is no new behaviour to cover. The existing tests, or a manual check of the top-scorer screens, should show the same results as before. Rows inflate, rank columns line up for one- and two-digit ranks, the clickable or coloured background follows whether a listener was passed, dividers appear only between rows, and the empty state still shows the "no information" row with margins.

If there is a view-level test around these helpers, it should check the number of children added to `container` and the divider count relative to `tops.size()`. Those are the parts that would break if a reference were mistakenly left on a different view.